The saved collage image comes out wrong. When the collage is rendered to a bitmap at the requested width, it is drawn at the view's on-screen pixel size, so the layout does not fill the output and gets cut off or shrunk. Sticker overlays also end up in the export when they should not. The camera-capture path does not build its content URI through the supported FileProvider entry point, and the picker result handlers still take the old callback type that the selection screen no longer uses. Exports should match the collage at full size, and picking should work end to end.

The export helper in DpUtils creates an ARGB_8888 bitmap that is width pixels wide, with its height set from width divided by ratio. It then calls collageView.draw(canvas) on a canvas with no transform. The view draws in its own coordinates, so the output is correct only when width happens to equal collageView.getWidth(). In every other case the collage lands at the wrong scale. The fix is to scale the canvas uniformly by width / collageView.getWidth() on both axes before drawing. I use one factor rather than separate x and y factors because the bitmap height already follows the aspect ratio, so a single factor keeps proportions. This needs the view to be laid out, because a zero width gives a meaningless scale, so callers should only export after layout.

I also want stickers out of the rendered output. A drawStickers flag on the collage view is cleared just before draw and set again right after. Because draw runs synchronously, as the existing comment notes, the screen never shows the flag's false state. I still need to confirm that the view's drawing code actually checks this flag.

In createTempImageUri, the URI is built by calling getPathStrategy(...).getUriForFile(photoFile). That goes through FileProvider's internal path strategy rather than its public API. I'll switch to the public FileProvider.getUriForFile(context, authority, file) with the same authority string. The authority still has to match a declared provider, or the call throws, and the URI and file path are still persisted for handleCameraResult.

The selection activity now calls handleActivityResult with a PickerCallback and uses onCanceled, getFilePathFromUri and getLastPhotoFile. So handleActivityResult, handleCameraResult and handleDocumentResult must take PickerCallback instead of ImagePickerCallback. The helpers those callers use need to exist under those names, which I still need to check across the other files. For tests, I'd export at a width different from the view's width and check that the content fills the bitmap. I'd check that stickers are missing from the export but still visible on screen afterwards. I'd also confirm that a camera capture returns a content URI under the expected authority, and that a cancelled capture reaches onCanceled with PickerSource.CAMERA.